In EndChooser, the statements inside the try block that parse the initial and final parameter and interpolation fields sit at the same indentation as the surrounding method body. That makes it hard to see what is guarded by the NumberFormatException handler. They should be indented consistently, with no change in behaviour.

Right now the try block in EndChooser reads finParam and finInter and builds ri2 from them. It then reuses param and inter for iniParam and iniInter and builds ri1. All of these lines sit flush with the try keyword itself, not one level deeper. A reader skimming the method can't easily tell that the parsing and both ReachInstance constructions are inside the try. So it is unclear that a non-numeric entry ends in the "Parameter values must be numbers." dialog. The catch clause and its body are already indented correctly, so only the try body is out of line.

I am only adding one tab of indentation to those statements. I am not restructuring the block, for example by splitting the two parses into separate try blocks or moving the declarations of ri1 and ri2. That would change behaviour, and this is purely a readability fix. No test change is needed. Compiling and checking that the error dialog still appears for bad input is enough.